TextHelper has small leftover noise in a few helpers. One keeps a pointless temporary variable before returning it. Two others have a bare `it;` statement inside their `let` lambdas that does nothing. This clutters the code and draws linter warnings. The helpers should read cleanly, with no change in behaviour.

In queryBooleanChecked, the result of info.readFlag(position) goes into a local `flag` and is then returned right away. The temporary adds nothing, so I return the call's result directly. checkAndQuery and newBuilderChecked both call StringDecoder.decode on an argument and chain `.let { it; ... }`. The lone `it;` is an expression statement with no effect; the lambda's value is still its last expression. I drop only the `it;` and keep the decode call and the `let`. I'm not sure whether decode is there for side effects or validation, such as throwing on bad input, so removing the call would be a behaviour change I shouldn't make here.

Return types stay the same: Boolean for the first, and for the `let` forms the last expression still decides it, QueryHelper.matches and a fresh StringBuilder. Callers need no changes. The `tag` parameter in queryBooleanChecked and the unused b parameter in checkAndQuery stay as they are because removing them would change the signatures. Existing tests should still pass. If decode can throw, a test could confirm that exception still reaches callers of both helpers.